Requester carries small readability blemishes. An HTTPS connection goes through a throwaway local variable before being assigned, and the response check compares against a bare 200. I want this tidied to match the related cleanup elsewhere in the tracker, with no change in behaviour.

Right now, when the URL is HTTPS, the code casts the opened connection to HttpsURLConnection and stores it in sslConn. It then assigns that to conn, and nothing else uses sslConn. I can assign the cast result directly to conn and drop the temporary. The keep-alive system property is still set before opening, so that ordering and its never-restored side effect stay as they are. The status check compares mLastStatusCode against the literal 200. HttpURLConnection.HTTP_OK names the same value and reads better, in the same spirit as using InterstitialView.STATUS_FORCE_CLOSED instead of -1 in the tracker class.

Neither edit changes control flow. Any status other than OK still goes to serverError, closes the connection and leaves stored rows in place. A test only needs to confirm this. A 200 proceeds, a non-200 reports through serverError with that code, and both HTTP and HTTPS URLs still open connections.